The music page's player controls are out of step with the shared media player manager they call. The play/pause switch, seek bar, progress updates and track deletion should keep their behaviour: start, resume from the seek position, pause and stop. The sound switch should simply mute or unmute the music stream. All of this should be covered by Robolectric tests.

The play switch listener reads the player state, treating 0 as idle and 2 as paused. When idle it plays currentMusic from the seek position. When paused with no data source, or on a different track, it replays from that position; on the same track it resumes. Unchecking pauses playback and stops the progress timer. It relies on the manager's older state, data-source, resume and pause accessors. The seek bar, progress handler and delete receiver use older state, media-player and stop names. I am moving every caller to the manager's play-state, current-music, start/pause/stop-playback and player accessors in one pass, so none is left on the old names.

One edge case needs care. The old paused branch checked for a null data source, and I am replacing that with a null check on the current music. That keeps the following equals call from throwing. It probably means the same thing as long as the manager clears the current music whenever it clears the source, which I still need to check. The sound switch now calls setMute with the inverse of its checked state. Tests should cover four things: a paused play on the same track resumes, a different or missing track replays from the seek position, unchecking pauses and stops the timer, and turning sound off mutes the stream.